The address list screen, like the returns, transactions and rewards screens, uses misleading method names. A GET request that fetches addresses is called `submitAddress`, and the method that renders the response is called `setLanguage`. A reader expects these screens to submit data or change the locale. Rename them so each one says what it actually does, without changing any behaviour.

In `Ced_MyAddressList`, `submitAddress` builds an `ApiRequestTask` with "GET" and passes `response.toString()` to `setLanguage`. That method parses the JSON, reads the "addresses" array and shows a toast for the empty and error cases. Neither name fits. Nothing is submitted and nothing touches the language, and the parameter name `string` says nothing either. The same pair of names seems to have been copied into the returns, transactions and rewards activities. There, the local `JSONArray` is even called `addresses` while it holds returns, transactions or rewards.

I'll rename the methods per screen: `loadAddresses`/`showAddresses` here, and the matching load/show pair in each of the other activities. I'll also rename the parameter to `response` and fix the misnamed locals and adapters in the other files. Per-screen names are better than one shared generic pair, because each name then says what it loads. Both methods are private, so the only callers to update are the call at the end of each setup block and the call inside each `onResponse` callback. There is no behaviour to test beyond checking that each screen still compiles and still populates its list.